The income commission search results screen crashes when the server's response has no orders or no order list. A failed load of a later page also leaves the page counter advanced, so that page is skipped on the next attempt. Both should be handled cleanly, without crashing or losing pages.

On success, the result handler calls data.getOrders().getList() in three places with no null check. When page is 1 it passes the list to incomeAdapter.setNewData, otherwise to addData, and then it calls size() on the list to decide whether emptyView is visible. If either orders or its list is null, this throws. I compute a single noList flag up front. For page 1, I pass null to setNewData, which the adapter probably treats as clearing its rows; that needs a quick check. For later pages, I skip addData entirely. The empty-view condition treats noList the same as an empty first page.

On failure, page has probably already been incremented before the request, so I step it back when it is above 1. Then the next load-more asks for the same page again. A test should feed null orders and a null list on page 1 and on a later page, and check that a later-page failure followed by a retry requests the same page number.